The playlist managers in the app each call the shared Playlist loader and expander through their own names. One uses readFile, parsePlaylist and lastModified; others use toPlaylist, createPlaylist or buildPlaylist. The playlist metadata is copied under creator and annotation, and tracks are added with either addTracks or expand. The shared Playlist classes now expose a single, consistent vocabulary: load, readPlaylist and save on the loader, with a timestamp for the file; author and description for metadata; expand(...).build() on the expander. Every manager, this one included, needs to call that vocabulary so the project compiles and all managers behave alike.

This manager's load path reads the file through fileHandler.readFile. It takes the current time before the read and returns null on cancel or failure, leaving the status at LOADING. It computes the file's age against fileHandler.lastModified and marks the playlist STALE when maxAgeMillisecs is positive and the age is negative or above the limit. Otherwise it parses with parsePlaylist and sets FRESH. The expand path copies creator, image, annotation and info onto the expander, then calls addTracks(...).build(). Save calls writeFile before setting SAVED and broadcasting. None of these names match the shared Playlist API any more, and the sibling managers are being moved onto load, readPlaylist, save, timestamp, author, description and expand(...).build().

I am renaming the calls in place and not adding adapters or wrapper methods in this class. The point is one vocabulary across every manager, and a local shim would just keep the divergence alive. The logic stays exactly as it is: the time is still captured before the read, the age check still only applies for a positive max age with the same negative-or-over-limit test, image and info are still copied, and SAVED is still set only after a successful save. I am not changing any broadcast action strings or status flow.

The remaining managers need the same treatment, and I should probably look for any other callers of the old loader and expander names elsewhere in the project. A test should pin down that a file exactly at the max age counts as FRESH, a future timestamp counts as STALE, and a non-positive max age always loads. It should also confirm that the expanded playlist carries the source's author, description, image and info.